The shared action dispatcher still holds branches that forward straight into Room's generated DAO implementations. Kind 2 passes a list to CardsDao_Impl.insertCards and kind 6 passes an array of CreditEntity to CreditsDao_Impl.insertCredits, each with an open SQLiteConnection. UI-level dispatch code should not depend on generated data-layer internals. Those inserts should stop going through this dispatcher, and the dispatcher should drop its imports of the data-layer DAOs and the sqlite connection type.

ActionDispatcher3 switches on an integer kind and casts owner, payload and p1 to whatever each branch expects. Kinds 2 and 6 are pure passthroughs into CardsDao_Impl and CreditsDao_Impl. They return whatever the static insert helper produces, so a caller's transaction gets that value back. These are the only reasons this file imports androidx.sqlite.SQLiteConnection, CardsDao_Impl, CreditsDao_Impl and CreditEntity. The other dispatchers have the same kind of DAO branches, and those are being cleaned up together. The card and credit inserts are probably now supplied by the generated DAO code itself rather than routed through here. I still need to confirm that nothing constructs ActionDispatcher3 with kind 2 or 6.

I'm deleting the branches outright instead of keeping them behind a different indirection, because keeping them would preserve the coupling I want gone. The neighbouring branches, 3, 7 and the rest, are untouched and keep their numbers. Renumbering would silently change which branch existing callers reach, since a mismatched kind only fails at the cast. After removal, I need to check how the when expression handles kinds 2 and 6: whether it falls to an else branch or throws. A test should build the dispatcher with each remaining kind and check that it still behaves the same. A project-wide search should also show that no caller still passes kind 2 or 6 here.